Only the old-card replacement flow can authenticate an M1 card with the system key that terminal registration saves. Other flows using the generic M1 card operation start without a key, so they cannot read an M1 card. For example, presenting someone else's M1 card on the modify-limit page should say "此卡不属于当前登录用户". Every M1 card flow should start with the saved key.

Today the base M1CardOperation starts with no card auth key. Only UESTCM1CardOperationImpl builds a Bundle with KEY_CARD_AUTH_TYPE set to M1_AUTH_KEY and KEY_CARD_AUTH_VALUE read from PreferenceUtils under BizParamsConst.AUTH_KEY, then passes it to setCardAuthKey. Any other M1 reader has no sector key, so it probably cannot read the card's owner data. The ownership check then never gets to report the right message. Copying that constructor into each place that uses M1 cards would repeat itself. So I move it into a no-arg constructor on M1CardOperation, and the subclass picks it up through the implicit super() call.

I keep the empty-string default, so behaviour matches the subclass when nothing has been saved. A later call to setCardAuthKey still replaces the starting key. WebPlatformApp.getInstance() has to be ready whenever an operation is constructed, which needs a look in tests. The subclass loses its constructor and the now-unused imports, and its class comment drops the key note. The test should present 李四's demo M1 card on the modify-limit page and expect "此卡不属于当前登录用户". The CPU card path should still work afterwards.